Right now the serializer supplier for DailyInterestDestinations.BuyAmountDestination.Arg implements Kotlin's generic Function0 directly, like its sibling destination suppliers. That means it relies on a Kotlin stdlib type just to declare "gives back a KSerializer." It should instead conform to the project's own supplier abstraction, consistent with the other destination serializer suppliers.

Today TextFieldDecoratorModifierNodeExternalSyntheticLambda4 imports kotlin.jvm.functions.Function0 and implements it. It hands out the KSerializer for BuyAmountDestination.Arg through invoke(), and that method also updates some static counters such as branchSeed for its control-flow checks. The other daily-interest suppliers (Lambda3, 6, 7, 22, 26) and the online-gift providers are switching to implement SerializerSupplier, so this class should do the same. Otherwise it would be the only one left on Function0. I swap the implemented type and drop the unused import. The invoke() body and the counters stay as they are.

There is one thing I need to check. The type named SerializerSupplier in package o probably resolves to the intended interface here, but several files in that package also declare a class called SerializerSupplier, and those implement Supplier, ValueSupplier and others. I need to confirm there is only one SerializerSupplier type in o and that it is an interface that invoke() satisfies. Call sites that treat this object as Function0 may also need updating. A test should confirm that invoke() still returns the BuyAmountDestination.Arg serializer.